A shop deep link of type "url" is supposed to open the in-app web view. When the link's url is a relative path on our own site, such as "/help/page", the web view should open that page at the site's base address. Today the address it gets probably carries a doubled slash, because the base ends in "/" and another "/" is joined before the path, so the page can fail to load. Full web addresses, including their query strings, must still reach the web view unchanged.

The web view's address for a relative deep link is built from Environment.baseUrl(). That function currently returns getBaseUrl() exactly as it is. The test server's url ends in "/", since tests write "${api.url}help/page", so the base likely does too. DeeplinkRouter then puts its own "/" between the base and a relative link's path, which probably gives "…//help/page". I want the site base to come back without its trailing slash and the router to stay as it is. The router's joining is the one place that knows it is building a path, and getApiUrl() keeps the slash for API calls, which probably rely on it. So the fix belongs in baseUrl() alone: removeSuffix("/"), plus a comment saying why the slash is dropped. It is still worth checking the other callers of baseUrl() to see whether any of them expected the trailing slash.

Cases to cover: a full address with several query parameters must go through untouched, with no re-encoding and no base added in front. A relative path starting with "/" must come out as base + "help/page" with exactly one slash between them.

In LinkHandlerActivityTest, the open() helper currently keeps only the class names of the started activities, so the extras are lost. I'll store the full started intents in a field and keep returning the class names as before, so the existing tests do not change. The new test opens both kinds of link and checks the "URL" extra on the single intent for WebviewActivity.